The Wi-Fi configurator's DHCP and static IP update paths assign `ipConfiguration` on `WifiConfiguration` with Kotlin property syntax. That form probably does not resolve against the platform API the project builds with. Both paths should set the IP configuration through a form that compiles, so the module builds and network mode switching works again.

Both `updateDCHP` and the static assignment path build an `IpConfiguration`, attach it to the `WifiConfiguration`, call `wifiManager.updateNetwork`, then `saveConfiguration`. They attach it by writing `configuration.ipConfiguration = ...`. That property form only works if Kotlin can pair a getter with a setter on `WifiConfiguration`. These are hidden framework members, so Kotlin probably cannot see a matching getter and fails to synthesize the property. Calling `setIpConfiguration(...)` directly avoids relying on that inference. The neighbouring calls on `conf`, `setIpAssignment` and `setStaticIpConfiguration`, are already written as explicit setters, so I'll use the same form here.

Behaviour stays the same: the same object gets set, and updating and saving are unchanged. Other spots that use property syntax on hidden Wi-Fi APIs still need a look, and so do whatever build stubs or SDK setup expose these members. The main check is that the module compiles. A device test could then switch between DHCP and static and confirm `saveConfiguration` reports success.